Each calculator fragment keeps the host context it receives on attach in a public field, but the field has a different numbered name in every fragment: context41 in the triangle-area-by-base screen, and context55, context19 and context90 elsewhere. The names say nothing about what the field holds. They also make it hard to read, search or compare fragments that work the same way. I want one descriptive name for this field across all the calculator fragments, starting with the triangle area fragment. The screens must behave exactly as they do today.

In the triangle area fragment, onAttach checks that the context implements ItemsCallback. If it does, onAttach stores it as choiceListener and also keeps it in the public field context41. If not, it throws a RuntimeException. From then on, context41 is the context for everything else. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar and header image, and passes it to DoubledRatioCalc. The calculation branches pass it to UnitConverter.parseInput and showError. showResult passes it to hideKeyboard and casts it again to collapse appBar. updateForMode and the mode-picker animation callback use it to get Resources, and the copy callback hands it to copyResultIfValid.

The field works. The only trouble is its name. "context41" carries a number that means nothing. The sibling fragments use the same pattern under different numbers, so the same idea is spelled differently in each file. A reader cannot tell from the name that this is the host activity's context, held from onAttach. A search for every use of it across fragments has to know each number.

I am choosing a plain rename to hostContext and nothing more ambitious. The code suggests a tempting alternative: drop the field and call getContext() or requireActivity() wherever it is needed. onActivityCreated already calls getResources() directly, and a sibling fragment calls getContext().getString. But that would change behavior. Several uses sit inside onAnimationEnd callbacks, which can fire at a point where getContext() might return null or requireActivity() might throw. The stored field keeps whatever was attached. A second option is to move the field into CalculatorFragment. That is probably worthwhile later, but it means checking every subclass and how each assigns the field, which is more than this change needs. A pure rename keeps the semantics identical, including the fact that the field is only set when the host implements ItemsCallback.

The edge cases stay as they are, on purpose. The FormulaActivity casts in onActivityCreated and showResult still throw ClassCastException if the host is a different ItemsCallback. The comment above the first cast already says so, and I leave that alone. The null-result path in showResult and the break-out-on-error structure of the calculation switch do not touch the field's name. The comments in Portuguese and English stay as written, since none of them mention context41 by name.

Because the field is public, renaming it can break any other class that reads context41 directly. I still need to search the project for outside references before I consider this done. The same goes for the other fragments: context55 in ParallelogramAreaFragment3, context19 in CircleRadiusFragment and context90 in SphereSectorVolumeFragment. They get the same rename, including comments that mention the old name, such as the note in ParallelogramAreaFragment3's onActivityCreated. Any other numbered context fields in the remaining fragments should follow, so the name ends up uniform everywhere.

There is no new logic here, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a fragment test should confirm that attaching to a host that is not an ItemsCallback still throws. It should also confirm that on a FormulaActivity host, each mode still parses the inputs and shows a result or an error on the right field. The copy and mode-picker animations should still reach the resources and clipboard through the stored context.